A few local variables in AppActivity have misleading or meaningless names. In the level-data lookup, the default value passed to pref.getInt is called best_score. The zero-padding string in getlvStr is called xx. Rename them so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the method that reads stored level data, the fallback passed to pref.getInt(key, …) is named best_score. The value is only the default returned when the key is missing, and the result is stored and returned as levelData. So the name suggests a meaning the variable does not have. I am renaming it to def, which says plainly that it is the default. In getlvStr, xx holds "0" when level is below 10 and "" otherwise. It is the extra zero padding placed after the fixed "_0", so calling it pad makes the intent readable.

Both renames are local, so no callers or signatures change. The default stays 0 and the built string is identical: chp, the chapter number, "_0", then pad, then level. This goes with similar renames elsewhere, such as packAgeName becoming levelClassPrefix. A test only needs to pin down that getlvStr(2, 12) still gives "chp2_012", that a single-digit level still gets the extra zero, and that a missing key still reads as 0.